The scroll-to-comments routine in the detail fragment base class is much heavier than it needs to be: it walks the view hierarchy summing offsets and adjusts for the scroll content. Nothing calls it today and only one subclass registers a comments view. The behaviour should stay the same in spirit, but the code should be short and easy to read.

Right now scrollToComment bails out if mScrollView or mCommentsView is null. Otherwise it climbs from the comments view up through its parents, adding each getTop, until it hits the scroll view. It then subtracts the top of the scroll view's first child and scrolls to the result, clamped at zero. That is a lot of machinery, including a redundant ViewGroup cast on a NestedScrollView, for a method that has no callers. I'm reducing it to a single guarded call: when both views are present, smoothScrollTo(0, mCommentsView.getTop()). The ViewGroup import then goes unused, so it goes too. I'm also updating the doc comment to say the method is unused and that HouseDetailFragment is the one that registers a comments view.

The caveat is that getTop is measured from the direct parent. So the simpler form only lands exactly on the comments if that view sits directly inside the scroll view's content. That still needs a check in HouseDetailFragment's layout, and anyone who adds a caller later should recheck it. The null guard keeps its current meaning, and the zero clamp goes away with the offset maths. A test should pin down two things: with either view missing, nothing scrolls; with both set, the scroll target is the comments view's top.